The two paths that open the track info dialog behave differently. The listener that receives looked-up track info resets the dialog state only after filling in the fields, while the runnable for items without lookup resets first. Both should leave the activity in the same state: no lookup in flight, no pending item, scroll at the top and fresh text.

Today onTrackInfo removes dialog 3 and calls Audio357291.hideTrackInfoProgress. It then writes the trackInfo* fields, with a null result blanking artist, album and year. It calls Audio357291.updateTrackInfoViews and sets showingTrackInfo. Only then does it call resetTrackInfo, just before showDialog(2). ShowTrackInfoRunnable calls resetTrackInfo before writing its fields. I can't be sure what resetTrackInfo touches. Running it after the fields are written in one path and before in the other is the inconsistency I want to remove. Going through those static helpers also hides the state the dialog actually depends on.

I'll have both paths set the state directly and in the same order. trackInfoTask and pendingItem go to null, which is probably what the progress-hiding helper amounted to. Title, artist, album, year, shoutcast and description are written into the renamed track* fields, and scrollY goes to 0. I'll drop the explicit view update and rely on showDialog(2) to build from the fields; that assumption still needs checking in the dialog's creation code. The null-result branch must keep clearing artist, album and year, so a previous track's values don't linger. The activity has to gain the renamed fields, and every other reader of the old trackInfo* names needs a look. A test should open info for a track with full details, then for one with a null lookup. It should check that artist, album and year come back empty, that the description matches the item, that the scroll position is at the top and that no task stays pending.